The catalog query callbacks are tied to the wrong types. They hold a reference typed as the database class so they can reach its type converters, and they build each row as a class whose name reads like the app's domain model rather than a stored table row. That couples row mapping to the database object and makes the persistence type easy to mix up with the model type. I want these callbacks to depend on the catalog data-access layer and to produce a type that is clearly the stored catalog row. Query results and mapping must stay exactly the same.

CatalogItemQuery2 selects one of several catalog reads by its variant field. Variants 3, 1 and the default read a single row and return null when there is none. Variants 2 and 0 loop over the statement and collect rows into an ArrayList. Every branch copies this.database into a local, reads the content type column through that object's converters.toContentType, and calls the seventeen-argument CatalogItem constructor. Nullable columns are guarded with K before they are read, channelNumber is narrowed from a long to an int, and isKids is true for any nonzero value. The statement is closed in a finally block.

What bothers me is the dependency direction and the naming. The callbacks take CatalogDatabase2 only to reach a converters instance. The DAO that issues these queries is the natural owner of that dependency. Meanwhile CatalogItem is the Room-style row with syncGeneration and sourceId baked in, yet its name suggests a domain model. I want the row class renamed to CatalogItemEntity and the callbacks retyped to take CatalogDao. Before I rely on CatalogDao exposing a converters field of the same converter type, I need to check it. If it does not, every toContentType call in these branches fails to compile.

Java has no type alias, so a lighter option would be to keep the old names and wrap or subclass them. The row class is final, though, and its equals uses an instanceof check against its own name, so a subclass or a parallel class would break equality between instances. A straight rename is cleaner. The entity class's constructors, its equals cast and its instanceof check all move to the new name together. Its equals and hashCode already cover all seventeen fields, and the rename leaves that alone.

The mapping itself must not move at all. I am only swapping type names in the field, the constructor parameter, the locals and the constructor calls. The order of arguments, the K null guards, the (int) narrowing of channelNumber with its wraparound for out-of-range values, the nonzero test for isKids, the empty-result null and the finally close all stay as they are. One comment in the list-mapping branch names the row type, so it should follow the rename. The local variable names still say catalogDatabase2 and so on. They are misleading now, but renaming them is cosmetic and can wait.

The same retyping has to happen in FavoriteLiveChannelsQuery and CatalogItemQuery, including CatalogItemQuery's typed ArrayList result and its two constructors. Whatever creates these callbacks probably passes the database today and will need to pass the DAO instead. The places that consume CatalogItem, such as mappers to the domain model and repository code, also have to be found and switched to the new name. I still need to search the project for those.

A test should run each variant against an in-memory catalog and confirm the results match what the current code returns. It should cover the null return when no row matches for the single-row variants, null columns coming back as null, a nonzero isKids other than 1 reading as true, and the content type decoded through the DAO's converters. An equality check between two entities built from the same row also guards the renamed equals.